In the ExecutorHolder setup, the shared executor's thread factory sits in a local variable named `carnivorous`. The name says nothing about what the object is, so the setup is harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In ExecutorHolder, the static setup builds the pieces for ManagedExecutor. These are a max thread count computed from cpuCount, an unbounded LinkedBlockingQueue, a NamedThreadFactory, and a RejectPolicy(1). The factory's local variable is called `carnivorous`, which is unclear and does not describe its role. It is the thread factory handed to the ManagedExecutor constructor, so `threadFactory` is the plain name. It matches the style of its neighbours, `workQueue` and `rejectPolicy`.

This is a pure rename of a local. It has only two uses: the declaration and the constructor argument. Nothing outside the method can see it. The keep-alive of 30L seconds, the queue, the reject policy and the pool sizing all stay as they are. Nearby files are getting the same kind of cleanup of vague local and parameter names, so this fits that pass. No test change is needed beyond confirming the class still compiles and the executor is still built.